In TraceBuffer, the constructor parameter that bounds the trace queue is named `size`. That reads like the current number of queued traces, not the fixed maximum the queue can hold. Callers and readers should be able to tell from the parameter names and the comment that this value is the queue's capacity.

TraceBuffer has a public constructor that takes an Environment, a CrashMeta and an int, and a package-private one that takes a Transport, a CrashMeta and an int. The public one calls the package-private one, and the int ends up as the bound of an ArrayBlockingQueue. The two-argument constructor already passes DEFAULT_CAPACITY. The comment next to the queue talks about capacity never growing, yet it calls the value a "size". That mix makes it easy to confuse the limit with how many traces are buffered. So I'll rename the parameter to `capacity` in both three-argument constructors and reword the comment the same way.

This is purely a rename. The value is still passed straight through, ArrayBlockingQueue still throws IllegalArgumentException for anything below 1, and the capacity stays fixed, so no behaviour changes. Java callers pass arguments by position, so call sites need no edits. I'm not adding any validation or renaming other members. The existing tests should pass unchanged, and I see no need for a new one.